The remark dialog (乘客用车备注) is built on the shared ExSweetAlertDialog base, whose helper methods for cancel behaviour, view text, width and click handling now go by new names. The remark dialog still calls the old ones, so it no longer fits the base class. It should use the current helpers and keep behaving exactly as before: the same title, content, button text and width, and it must never be dismissable.

Right now RemarkDialog's constructor calls setBackKeyCancelable and setOutsideCancelable next to the platform's setCancelable and setCanceledOnTouchOutside. It fills the title, content and confirm button through setViewText and sizes itself with setDialogWidth to 0.8 of the screen width. The setConfirmClickListener override wires the button through setViewClickListener and returns this. All of those helper names belong to the base dialog, and I plan to point every call at the base's current names: setDialogCancelable, setDialogCanceledOnTouchOutside, setText, setWidth and setOnClickListener. I could keep the old names as thin aliases in the base instead, but then the API would have two names for each helper, so I would rather update the callers. Any other subclasses of ExSweetAlertDialog probably need the same treatment, which still needs a look.

The logic itself stays as it is. The platform setCancelable(false) and setCanceledOnTouchOutside(false) calls remain. Empty content still hides the content view and gets a single space as its text. Confirm text is applied only when it is non-empty. A test should check that back presses and outside touches leave the dialog open, that the width equals 0.8 of the screen width, that the content view is hidden for empty content, and that tapping the confirm button invokes the supplied listener.